The teacher fee history list renders its rows wrongly: each row ignores the width and height set on the root of its XML layout, so rows do not fill the list as designed. The rows should honour the layout's declared dimensions.

Right now onCreateViewHolder in FeeHistroyAdapterTeacher inflates R.layout.activity_fee_histroy_adapter_teacher with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_width and layout_height on the root are dropped. RecyclerView's layout manager then supplies default params, which are probably wrap_content, and the row ends up shrink-wrapped instead of matching the parent's width. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot set to false. The XML params are then resolved against the parent, and RecyclerView stays in charge of adding the view itself.

I can't pass true for attachToRoot, because RecyclerView adds child views on its own, and attaching here would throw. Nothing else needs to change: the ViewHolder construction and the mView field stay as they are. A test or a visual check should show that a row's measured width equals the RecyclerView's width when the root declares match_parent.